The ad loaders choose their listener and wrapper by an ad-type number, but each one reads it from a differently named value (channelType, status, subType, sourceType, pattern, adStyle). Some names are misleading. All loaders should dispatch on one consistently named ad type so the choices are easy to check.

In this interstitial loader, both decisions hang on channelType. Listener creation gives the rewarded listener for 1, the basic one for 2 and 3, and null for anything else, and that null goes into the channel constructor. The inner createAdAdapter switches on owner.channelType and builds a WmInterstitialAd for case 1. It runs during onAdRequest, while owner is still set. The two switches must read the same value, or the listener and the wrapper can disagree. I'll point both at adType, probably the value BaseAdLoader holds, rather than keep a per-loader alias that hides what the number means.

Every other loader gets the same treatment. The odd one is InterstitialAdLoader, which already has its own adType field meaning display pattern (0 view, 1 full screen, 2/3 full screen as reward). That field would shadow the shared one, so I'll rename it patternType and document it. Tests should pin type 1 to the rewarded listener plus WmInterstitialAd, 2 and 3 to the basic listener, and any other type to a null listener.